Several glitches show up in the comment list. Long-pressing a comment opens its menu, but on release the reply or detail action also fires. Rows in the other display branch can keep an avatar from a previously bound comment. Tapping like quickly, before the server answers, can send several like requests. For the user's own comments the delete button sometimes does not appear, because its container can stay hidden. Each row should show only its own data, a long press should only open the menu, and a like should be sent once per comment until the request finishes.

The long-press listener in CommentItemView shows its menu and then returns false. That leaves the gesture unconsumed, so on release the view still delivers its click, and the reply or detail action set on contentText runs alongside the menu. Returning true consumes the long press. I would rather do that than add a flag that the click handler has to check.

The avatar and the like button are both binding problems. In the bind method, only the first branch loads the avatar, and the else branch just hides replyZanLayout. When a view is reused, avatarImage keeps whatever the last comment drew. I'll load with a null source in the else branch so CommonTools.loadImage falls back to icon_personal and the image is reset on every bind. For likes, the liked flag in SharedPreferencesTools is written only in AddZanCallBack.onSuccess, so taps made before a reply arrives pass the isCommentLiked check and send again. I'll disable the tapped view right after that check and enable it again in AddZanCallBack.onFinish, using the view it was built with. The view passed in is dataBinding.likeLayout, which is the same view as v, so disabling and enabling match. I still need to confirm that the isFromZhengWu path also uses AddZanCallBack, and that the services call onFinish on both failure and success. If onFinish is skipped anywhere, the like control stays disabled for that row.

For the delete control, the own-comment branch sets replyDeleteFlipper to child 1 but never makes the flipper visible. Some other path probably sets it GONE, and a recycled row keeps that state. I'll set it VISIBLE before choosing the child.

Tests should check four things. A long press opens the menu without firing the click. A row in the else branch shows the placeholder avatar after being reused from a row that had an avatar. likeLayout is disabled between the tap and onFinish, and two quick taps produce one request. The delete button is visible for the user's own comment even when the flipper was hidden before.